CheckgroupItemsHandler casts MainFrm to MyWebEntryPoint every time it needs the doc helper, the refresh flag, the modified list, the schema cache, or to create a document. This ties the handler to one concrete entry-point class and clutters the code. The handler should reach these members directly through MainFrm.

Today GetDocHelper, RefreshUI, GetModifiedList, GetSchemaCache and the document-creation fallback all null-check MainFrm and then cast it to MyWebEntryPoint before touching DocHelper, set_RefreshUI, DOModifiedList, SchemaCache or CreateDocument. If MainFrm is ever some other frame type, the cast fails at runtime. The cast also hides which members the handler really relies on. Dropping the cast and calling through MainFrm directly makes that dependency plain. This only compiles if MainFrm's declared type, probably in IDDocument or its base, exposes all five members. I still need to confirm that before editing, or adjust that type in the same step.

The null checks on MainFrm stay exactly as they are, so a null frame still gives null or no action. The fallback order in the creation path also stays the same: MyMDOInit.CreateDocument is tried first, then MainFrm.CreateDocument only if that returned null and MainFrm is set. One thing I leave alone is that d.SetMainFrm runs even when d is still null. A test should check that each accessor returns the frame's field, that RefreshUI sets the flag, and that every method gives null or does nothing when MainFrm is null.